The three-argument inflate on the place-of-birth profile binding ignores the app's default data binding component. It fetches it, throws it away and inflates with null. Any component-dependent binding adapters never get the configured component. It should pass the default component through, as documented.

Right now the convenience inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null as the component. The Javadoc even calls it a "Null binding component". So whatever default component the app has set through DataBindingUtil is silently dropped for this layout. Adapters that rely on that component would probably fail or fall back when the view is inflated this way.

The fix is to hand the result of getDefaultComponent() straight to the four-argument overload and update the Javadoc to say "Default binding component". Root and attachToRoot still pass through unchanged. The four-argument overload stays as it is, so callers wanting an explicit component are unaffected. If no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as today. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding.